On the address search screen, the current location is never shown. The location-updates stream is built after the settings check, but it never runs, so the view never gets a location. Also, when the presenter is destroyed, location updates and a delayed hiding of the loader can still reach the view after teardown. Location should display, and nothing should touch the view once the screen is gone.

Right now the method that builds the location request chains the settings check into mLocationProvider.getUpdatedLocation and stores the result in mLocationUpdatesObservable. Nothing ever subscribes to it. Since Rx observables are cold, no location request is made and the view never hears about one. The fix is to subscribe right where the observable is assigned. I'll reuse DisplayTextOnViewAction and ErrorHandler, which probably already feed the last-known-location path, so the UI handling stays the same. Subscribing also creates something that has to be torn down. I'll keep the Subscription in a field, the way mLastKnownLocationSubscription is kept, and unsubscribe it in destroy() with a null guard, because destroy can run before any request has been made.

destroy() also leaves mHandler alone, and it is probably used to hide the loader after a delay. Calling removeCallbacksAndMessages(null) drops anything still pending. A test should check that building the request leads to a subscription to the provider's updates. After destroy(), neither emitted locations nor the delayed loader callback should reach the view, and calling destroy with no request made should not throw.